The market tab no longer builds. It still uses the old pull-to-refresh API, whose classes and methods have short, unclear names. It also refers to layout view ids that the project has since renamed: the refresh container, the two panels that switch on authCode, the avatar image, and the add and delete buttons. The other screens are being moved to the current refresh library and the new ids at the same time. This fragment has to follow so the app compiles. Its behaviour must stay exactly as it is today: pull-to-refresh, the authCode-dependent panels, the avatar placeholder, and when the add and delete clicks become active.

Right now onActivityCreated-style setup does several things. It creates a main-thread Handler and loads the rotate animation. It then calls binding.refreshLayout.a twice. The first call passes a header of class com.scwang.smartrefresh.layout.c.b. The second passes a listener of type com.scwang.smartrefresh.layout.f.c, whose callback a_(h) calls g(100) and then posts a runnable 800 ms later. From how the other fragments use it, that is a classic header, a refresh listener and finishRefresh(100). If authCode is not "100", the fragment shows the unauthorized panel and hides the authorized one. It then loads userImg into userImage through Glide with a circle transform and .a(R.drawable.icon), which is probably the placeholder, and calls loadHomeTypesOnly. After a successful full load it attaches this fragment as the click listener for add and delete.

None of that compiles against the new refresh package or the renamed layout ids. XiaokongFragment is being moved to RefreshLayout, ClassicsHeader and OnRefreshListener with setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh. I'll do the same here so both fragments read alike. In this file the header class and the listener's anonymous class still use fully qualified names. Of the old imports, only h for the callback parameter is imported, and it becomes RefreshLayout. The ids become rootRefreshLayout, juniorLayout, seniorLayout, imgImage, addImage and deleteImage. Glide's .a becomes .placeholder, matching what the new MeFragment does for the same avatar.

I'm not changing behaviour. The 100 ms finish, the 800 ms delay and the body of the delayed runnable stay the same. The cast to MainActivity inside that runnable stays as it is, with its existing comment about needing to be attached. Add and delete are still wired only inside the success path, so the comment about userAdapter never being null in onClick still holds. Other places in this fragment may still use the old ids, for example in onClick's switch or in the authorized branch. They need a look, along with the XML, so the binding fields really have these names.

A test should check several things. Pulling down shows the classic header, finishes after 100 ms, and triggers the delayed host call. When authCode is not "100", the junior panel is visible, the senior panel is gone, and the avatar falls back to the icon while loading. The add and delete images respond to clicks only after a full load succeeds.